In the category tag adapter, the local names are misleading. A CategoriesBean is held in a variable called articlesBean, and the context and binding in createViewHolder are named c and inflate. This makes the adapter harder to read and maintain. The names should describe what they hold, matching the other category adapters, with no change in behaviour.

The adapter's convert casts the item to CategoriesBean but stores it in articlesBean. That name suggests an article, which is wrong here, since an article is a different bean type used by the right-hand adapter. createViewHolder takes a Context named c and stores the inflated ItemLaLayoutBinding in a local called inflate, which reads like a verb. The logic is fine. The null check, setting idTitle from getName, and marking idLl and the title selected when selectedPosition equals position all stay the same. Only the names mislead.

I'm renaming these to category, context and binding. The same cleanup is going into the left and right category adapters and the click listener, so the naming stays consistent across them. I'm not restructuring anything else, so that this stays a pure rename. Behaviour is unchanged, so existing tests should pass as is. A quick check that the selected state still follows selectedPosition is enough.